The Compose sheet and card content code refers to layout scopes and modifier helpers through opaque names such as A.w_2 and b_2.i. Readers cannot tell what any of it does. These references should name the real Compose layout types and functions, with behaviour unchanged.

In the folder sheet lambda, the ModalBottomSheet column scope is cast to A.w_2. The bottom padding for the sheet action goes through androidx.compose.foundation.layout.b_2.i with arguments 0, 0, 0, 16 and mask 7. That matches the shape of the padding call with start, top and end defaulted and bottom set to 16. The receiver is named "$this$ModalBottomSheet", so the cast is to ColumnScopeInstance. The helper is PaddingKt.padding.

The other card and section lambdas use the same aliases for ColumnScopeInstance, columnMeasurePolicy, Arrangement.Top, SizeKt and the related pieces. I rename them consistently in all of them so that no file still uses the old names. Renaming alone is better than also rewriting the default-mask call into a different padding overload, because that rewrite could change which defaults apply. The arguments stay exactly as they are. A check should confirm that the code compiles and that the sheet still pads its action row at the bottom by 16.